The public duplicate-check method on BaseFragment is misspelled as "checkScheduleChannelExited" (and its local flag is an unclear "isEx"). The name reads as "exited" rather than "existed", which misleads readers and anyone calling it. It should be spelled correctly everywhere it is used or referenced, with no change in behaviour.

The method walks mScheduleChannels linearly and reports whether an entry with the same day, game id and channel id as the given ScheduleWsModel is already there. The loop that builds ScheduleChannelModel entries calls it and only creates a new model when it returns false, so there is one channel entry per distinct key and titles are ignored in the match. The logic is fine; only the name is wrong. "Exited" suggests something about leaving, not presence. I will rename it to checkScheduleChannelExisted, rename the local flag to isExisted, and fix the javadoc on ScheduleChannelModel that refers to it by name.

A plain rename is enough; I won't change the signature or semantics. Because the method is public on an abstract base class, subclasses or other callers may use or override the old name, and those probably need updating in the same pass, so I still need to search the project for every reference. Any test should confirm that duplicate keys still give a single channel entry while distinct keys each give one.